On the account screen, the list of a customer's stores can show the wrong address. A row is reused for another store while the first store's address is still loading. When that address arrives, it lands on the reused row, so a store with no address appears to have someone else's street. Each row should only ever show its own store's address, or "--" when the store has none.

StoresAdapter fills mTextAddress per store. The address is probably resolved after binding, likely by fetching the store's Address pointer. The callback then writes into whatever holder it captured, without checking that the holder still shows the same store. When a holder is bound to position 0 and then rebound to position 1 before the fetch returns, the late result for the first store overwrites the second store's "--". The fix belongs in the adapter's bind path. When the address arrives, it should only be applied if the holder is still bound to that store. Clearing it on rebind alone is not enough, because the stale callback would still fire afterward. The stores listing adapter probably has the same pattern and needs the same guard.

In the account test, I give the first store an address, "Jl. Kemang Raya", and leave the second store without one. I then build a holder directly through onCreateViewHolder and bind it to 0 and then 1 straight away. This reproduces the recycle without depending on scrolling. I wait briefly for mTextAddress to change away from "--". The wait is expected to run out, and afterward the text must still be exactly "--". A second store that also had an address would make the check weaker, so the empty case is the one to pin down.